The dropdown symbol and emoji panels pass around an integer that says which panel a click came from, but it is called a keyboard ID. It is also spelled two ways, keyboardID and keyBoardID. The value picks between the symbol panel and the emoji panel inside the popup. It does not pick a keyboard layout, so the name misleads anyone reading the click handlers. I want one consistent name that says it identifies the panel, used everywhere the value travels. Behaviour must not change.

Today an integer travels from the popup's page views and category list back into the click handlers. In PopupWindowContainer, renderDataToVerticalView takes it and hands it to every OneVerticalPageView it builds. OneVerticalPageView stores it in mKeyboardID and passes it back through IDropdownCandidatesClickListener.onCandidatesClick when a cell is selected. PinyinListAdapter stores the same kind of value and passes it through ListItemClickHelp.onClick when a category is tapped. The handlers then compare it with SYMBOLKEYBOARD or EMOJIKEYBOARD to choose mSymbolsList or mSoftBankList, or to decide whether to call updateSymbolsKeyboard, loadYanTextList, or updateEmojiKeyboard. In the adapter it is checked against 0 or 1 to decide whether the selected row gets the highlight background.

The value never selects an input keyboard; it selects which dropdown panel is active. The name "keyboardID" hides that, and the mixed spelling (keyBoardID in onCandidatesClick, keyboardID elsewhere) makes it harder to search for. I'll use panelId for every parameter and mPanelId for the stored fields. The name then says what the number means and is spelled the same everywhere.

I could also rename SYMBOLKEYBOARD and EMOJIKEYBOARD, or turn the int into an enum. Both go further than needed and touch more call sites. The enum would also change the interface signatures and the literal 0/1 comparisons in PinyinListAdapter. I'll keep this to a pure rename with no change in types or values. The Javadoc still describes the value as 键盘类型; I'll only change the @param names so they match the parameters.

Java parameter names are not part of a method signature, so renaming the interface parameters won't break implementers. Still, I want the implementations to read the same as the interfaces. So I'll rename the parameters of IDropdownCandidatesClickListener.onCandidatesClick and ListItemClickHelp.onClick. I'll rename the implementations in PopupWindowContainer and in CandidateViewContainer's listener classes too. I'll rename the constructor parameters and fields in OneVerticalPageView and PinyinListAdapter. Any other implementers of these two interfaces probably deserve a look so they stay consistent, though they will compile either way.

The main risk in a rename like this is missing an occurrence, or catching a similarly named local in the wrong scope. In onClick, every comparison against SYMBOLKEYBOARD and EMOJIKEYBOARD must use the renamed parameter. That includes the EMOJIKEYBOARD branch with position == 1, which still has to come before the general emoji branch. In renderDataToVerticalView, both the per-page construction and the final-page construction must pass the new name, or the build fails. The call renderDataToVerticalView(EMOJIKEYBOARD) passes a constant and stays as it is.

No test should see anything new, so the point of testing is to confirm nothing moved. After a build, a check should confirm four things. Clicking a cell on the symbol panel still commits from mSymbolsList, and on the emoji panel from mSoftBankList. Picking emoji category 1 still loads the yan text list and renders it as emoji pages. The selected category still gets its highlight in PinyinListAdapter when the panel value is 0 or 1. A quick search for keyboardID, keyBoardID and mKeyboardID should turn up no leftovers in these classes.